The splash screen fragment refers to its reactive requests, its disposable container, view lookups and navigation through short names whose meaning is unclear, such as `a_2`, `d_2`, `r_2`, `ViewFinder`, `pc.a_2.a` and `nc.a_2`. Anyone reading or changing the startup flow (announcements, version check, auto-login) has to guess which threads work runs on and what these types are. The fragment should be written against the standard RxJava, AndroidX Navigation and view-binding APIs under their usual names. Behaviour must stay exactly the same. The sibling fragments are being brought in line the same way.

Right now the splash fragment does four things. It builds its binding by looking up the toolbar, line, progress bar, logo and version label through `ViewFinder.findChildViewById`. It creates a container with `new a_2(0)` and adds every request observer to it. It chains the announcements, version-control and user-info calls with `.d(pc.a_2.a).a(ac.a_2.a())`. It navigates with `r_2.a(root).g(...)` or passes `r_2.a(root)` to `NavigationHelper.navigate`. From how these are used, `.d` is the subscribe-on step, `.a` is the observe-on step, `pc.a_2.a` is the IO scheduler and `ac.a_2.a()` is the Android main-thread scheduler. `a_2` is a composite of disposables, `d_2` is a Single, `r_2.a` finds the NavController for a view, and the anonymous `nc.a_2` is a disposable single observer. None of this shows in the names, and that is the whole problem.

I'll swap each unclear reference for the library type it plainly stands for. That means `CompositeDisposable` for the container, `Single<...>` for the request variables, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for the threading chain. The anonymous observer becomes a `DisposableSingleObserver`, navigation goes through `Navigation.findNavController`, and view lookups use `ViewBindings.findChildViewById`. I could add thin local helpers that wrap the current names with readable method names. That would keep two vocabularies alive, though. The other fragments changing alongside this one (home, announcements, ticket details) already move to the library names, so matching them keeps the codebase consistent.

The constructor needs care. `new a_2(0)` takes an argument, while `CompositeDisposable` has a no-argument constructor that starts empty. The `0` most likely meant "empty, no initial capacity hint", so `new CompositeDisposable()` should behave the same. I'm leaving several method calls as they are: `request.b(observer)`, `disposables.b(observer)`, the `.e(new SplashVersionObserver(fragment))` on the version request, the overridden `b(Throwable)` in the login observer, and `.g(NavActions.get())` on the nav controller. Whether those names resolve against the library types still needs a look across the project. This step is about the type and import names, not the call sites.

The anonymous login observer is declared as a raw `DisposableSingleObserver` while the request is `Single<Users>`. The success callback reads `data.getControl()`, `data.getBan_log()` and so on, so I need to confirm the success method still sees a `Users` and not an `Object`. If it doesn't, it needs a type argument. The binding code's error reporting must not move. `missingId` and `missingToolbarId` are still set before each lookup, so a missing view reports the same id as before. The included toolbar's children are still looked up against `toolbarView`, not the root.

Other places need a look too. `AnnouncementsObserver` and `SplashVersionObserver` are passed in and added to the composite, so their declared supertypes probably need to agree with `DisposableSingleObserver` or whatever `CompositeDisposable.add` accepts. `NavigationHelper.navigate` takes the result of `findNavController`, so its parameter type should be the NavController type. The build also needs the RxAndroid and RxJava artifacts under the `io.reactivex` packages, and the viewbinding artifact under `androidx.viewbinding`, on the classpath. That is probably already true, since the sibling fragments import the same classes.

A test should confirm the behaviour is identical. The announcements, version and user-info requests should still subscribe on an IO thread and deliver on the main thread. Each observer should still end up in `disposables`, so clearing it cancels in-flight calls. The not-logged-in path should still go to `NavActions.get()`. A banned user should still go to the banned fragment, an incomplete profile to complete-profile with the required-field toast, and a failed control check should toast and navigate. Inflating a layout that lacks one of the views should still report that view's id.